For Pacific insurance orders, the payment details show the wrong start and end cities, often falling back to "未知" (unknown). The cities the user actually picked in the Pacific form should appear, so the summary matches what is insured.

Right now the payment info builder always reads the route from startCityButton and endCityButton. It swaps "-" for spaces and falls back to "未知" when the text is empty. For INSURANCE_TYPE_THE_PACIFIC the form probably collects cities through customStartCity and customEndCity rather than those buttons. So the buttons hold nothing useful, and the summary shows the wrong or unknown city. The same block already branches on insurance type when it sets the Pacific logo, so choosing the source the same way fits. I'll use getChoosenCity() for Pacific and keep the button text for every other type.

getChoosenCity() may return null or an empty string. StringUtils.isNotEmpty should cover both, so the "未知" fallback still applies. The dash-to-space replacement now also runs on the custom widget's value, and I still need to check what format it returns. A test should confirm that a Pacific order shows the selected cities, that other insurers still show the button text, and that an empty selection gives "未知".